When the app is opened from an outside link, the "url" query parameter is passed on to be opened whatever its scheme: http, file, javascript or anything else. Only https addresses from such links should be opened. Other links should start the app normally, with no page opened.

Right now `StartActivity` copies `uri.getQueryParameter("url")` straight into `awakenUrl`. When the activity is not the task root, it forwards that value to `MainActivity` whenever `TextUtils.isEmpty` says it is non-empty. Nothing looks at the scheme. I will read the parameter into a local first, and assign it to `awakenUrl` only when it is non-null and `Uri.parse(url).getScheme()` equals "https", ignoring case. Checking here, where the value first arrives, means every later use of `awakenUrl` in this activity sees only accepted values. The existing empty checks then fall through to normal startup without further edits. `AwakenActivity` reads the same parameter and needs the same scheme condition next to its `TextUtils.isEmpty` test.

Edge cases: `getQueryParameter` can return null, hence the null guard. An empty string or a relative value parses to a null scheme, and `equalsIgnoreCase(null)` returns false, so it is dropped. "HTTPS" in capitals should still be accepted. Tests should pin down that https and HTTPS URLs are forwarded, while http, file, javascript, empty and missing values are not. In each rejected case the app should start normally.